The activities and their tests name the storage directory for downloaded JSON and images with an unclear constant, `ApplConstants.FILE_PATH2`. Some locals are capitalised or misleadingly named, and one log tag still says "Tab4Activity". The code should use clear, consistent names so it is easier to read and maintain, with no change in behaviour.

Today `CollaboratorsActivity`, `SponsorsActivity` and probably other activities build JSON file paths and image paths from `ApplConstants.FILE_PATH2`. The suffix "2" says nothing about what the directory holds. I want the directory referred to as `ApplConstants.XML_PATH` everywhere. Whether `XML_PATH` already exists or has to be introduced in `ApplConstants` in place of `FILE_PATH2` still needs a look. Every reference in the activities and the tests has to change together, or the paths split across two directories. The values stored in the "image" map entries must come from the same constant used to save the downloaded files, so rows still find the files on disk.

While I'm in these files I'll tidy a few names. `Mapper` becomes `mapper`, `mSchedule` becomes `adapter`, the `buttonPhone*` locals become `buttonClose` and `buttonCancel`, and the "Tab4Activity" log tag becomes the real class name. The collaborators test should check that the "image" entry for Marc Favre equals the path built from the new constant plus "/t_favre.png", and that this file exists on disk.